Code that needs the application context gets it from the context holder in several different ways. This class calls `AppContextHolder.get()`, other classes call `getAppContext()`, and some read serial values straight from the holder. The holder is being consolidated into one class with a single way to obtain the context. The version-check, decoupling and firmware-info steps of the app updater should use that consolidated holder so the project builds against it. Every value those steps send, such as device ID, package suffix, serial and device type, should stay the same as today.

The background task in the app updater leans heavily on the context holder. When it builds the `CheckAppVersionServiceParameter`, it passes `AppContextHolder.get()` to `DeviceUtils` for the characters, client ID and package suffix, and to `AppHelper` for the version code. The version code is read a second time when the first read gives 0. After the service call, a result whose `PackageName` is non-empty and differs from the context's package name is set to null. Later steps use the holder for the serial number, device mode and device type in the `DiagnosticDecouplingParameter`, for the `decoupling.json` path from `ProfilePaths`, and for the serial and product type added to the firmware info map. All of this comes through the `app.context.AppContextHolder` import.

The need comes from the holder itself. It now lives under `appcontext` and exposes the context through `getContext()`. The old accessor names, `get()` here and `getAppContext()` in `SessionManager`, are being retired so callers stop using different names for the same thing. Until this class switches its import and every call site, it will not compile against the consolidated holder.

I am keeping this a direct rename at each call site. I could pull the context into a local variable once at the top of the task, but that changes the structure of a long method for no behavioural gain. It would also make the edit harder to compare against the parallel edits in other classes. I am also not leaving a `get()` alias on the holder. That would keep two names alive, which is the very inconsistency this work removes. The duplicate version-code read when `CurrentVersion == 0` stays exactly as it is, because changing it is outside this work.

The main edge case is whether `getContext()` returns the same kind of context the old accessor did. The package-name comparison and every `DeviceUtils` lookup depend on it, and `ProfilePaths.getFilePath` builds a file path from it. I still need to look at the holder's implementation to confirm it hands back the application context and is initialised as early as before. The network-gated branches keep their `loginState.networkAvailable` checks, and the encrypted write to the decoupling file stays inside the `synchronized` block on `ProductDecouplingProfileStorage`.

Beyond this class, other call sites move to the same accessor. `SessionManager` switches from `getAppContext()` to `getContext()` for the device ID, serial, device mode and operating-record directory. The holder's serial helpers are also going away. `PelvadexController` and `BoschVdiConnector` will read the serial through `com.draronex.diagnostic.common.DeviceUtils.getSerialNo` with the held context. `NetworkTaskRunnable` used `getHotspotSerial()` and will use the same `DeviceUtils.getSerialNo` call, so I need to confirm that the old hotspot serial and the device serial were the same value. There are probably more callers elsewhere, so I will search for any remaining `app.context` imports or old accessor names.

For testing, the first check is that the project compiles with no remaining reference to the old package. Behaviourally, a test with a known context should pin down that `ClientID`, `Characters`, `ProductID` and `PID` match what `DeviceUtils` returns for that context, and that `ProductID` equals `PID`. It should also show that a result naming a different package becomes null, while an empty package name passes through. For the decoupling step, `productModelCode` should be the package suffix when the device mode is 3 and the device type otherwise. The firmware info should carry the serial and device type read through the new accessor.